The home screen's precise-location state goes stale. If the user grants or revokes precise location in system settings, or through the permission dialog, and then comes back to the app, the home screen keeps showing the old state. It should reflect the current permission every time the user returns.

Right now `HomeScreen` receives `preciseLocationGranted = hasFineLocationPermission()`, called inline during composition. That value is a plain function result and not Compose state, so nothing triggers recomposition when the permission changes. The screen only picks up a new value if something else happens to recompose that scope. Returning from the settings app or from the permission dialog leaves the old answer on screen.

I'll keep a `preciseLocationGranted` property backed by `mutableStateOf(false)` on the activity. I'll refresh it in `onResume`, which runs on first start and after every return from settings or the permission prompt, and pass that state into `HomeScreen`. Re-reading during composition wouldn't help, because recomposition is exactly what's missing. A permission-result callback alone would miss changes made in system settings. Because it starts at false, the first frame may briefly show "not granted" until the first resume. That is probably acceptable, but worth checking. A test should grant or revoke the permission, resume the activity, and assert the screen updates.